On the campaign screen, tapping retry after a failed load always reloads with the default sort order. It ignores the sort the user picked. Also, formatted price strings lose their price color and show only the suffix color. Retry should keep the chosen sort, and the price text should show its intended color.

The retry listener calls getServiceData with a hard-coded 1 in the sort position, next to mPageIndex and CAMPAIGN_PAGE_SIZE. A user who switches sort and then hits a failure gets the default ordering back on retry. The fix is to pass mSort, the field that already holds the current sort, so retry repeats the same request. I should check that mSort is always set before the retry view can appear. If it starts at 1, behaviour for users who never change sort stays the same.

In getFormattedString, the preColor span is set from 0 to ssb.length() while the builder is still empty, so its range is zero-length. Because it is SPAN_INCLUSIVE_EXCLUSIVE, the appended preString may or may not end up covered. Relying on that is fragile, and the later suffix append complicates it further. Appending preString first makes the span cover exactly the price text, so nothing depends on insertion rules. The suffix span logic stays the same, including the zero-length span when the suffix is empty. A test should check that the preColor span covers [0, preString.length()) and that retry passes the selected sort.